On the goods-list screens (the 爆款 and 热销 tabs of the sales list, the 正在抢购 and 即将抢购 tabs of the flash-sale screen, and the category list), a load-more that fails leaves the footer spinning in its loading state for good. The user has no way to try again, so the rest of the list cannot be reached until the screen is reopened. A failed page load should instead put the footer into its error state, and tapping it should fetch the page again once the server can be reached. There should be a test for this on every affected tab.

Today showErrorTip in each of the four tab fragments only calls irc.setRefreshing(false), and FenleiFrament's does not call it. The comments there say so: a failed load-more leaves the footer LOADING. IRecyclerView's LoadMoreFooterView already has an ERROR status that retries when tapped, but nothing ever sets it. So the footer is stuck after an error, and any later scroll probably does not start a new load because the status is still LOADING.

The fix in each fragment is to keep stopping the spinner and then, if the request that failed was a load-more, call irc.setLoadMoreStatus(LoadMoreFooterView.Status.ERROR). I tell the two kinds of request apart with adapter.getPageBean().isRefresh(), the flag the paging code already keeps. A failed refresh should leave the footer alone, because putting it in ERROR would show a retry prompt under a list that never asked for more. The same handling goes into BaoKuanFrament, ReXiaoFrament, ZhengZaiQgFrament, JiJiangQgFrament and FenleiFrament. FenleiFrament also has a related gap I want to close: an empty refresh leaves the old items on screen, so it should clear them before showing the empty tip.

For this test class, I need a helper that takes a list and the row count expected after the retry. It points Api.host at an unreachable address, scrolls to the footer, and waits until the footer reports ERROR. Then it puts the real host back, clicks the footer, and waits until the list has the expected number of rows and the footer is no longer LOADING. That last check matters: it proves the retry actually finished and did not just restart the spinner. The helper should reach the footer through the adapter's last position, not by searching child views.

I'll run it over all four tabs. The 爆款 and 热销 lists hold 10 rows and should have 11 after the retry, because the fixture data has one more page there. On the flash-sale tabs, 正在抢购 holds 4 rows and 即将抢购 holds 3, and both should keep the same count after the retry. That still covers the ERROR transition and a retry that brings nothing new. The flash-sale lists depend on their fixture data, which probably has no second page; I should confirm that.